Some view models collect an observable use case through the binder with an error mapper and a success callback, but the binder offers no way to do that directly. They call it as subscribe or observe. Also, when an error mapper returns something other than an ErrorHandling, the error handler fails on the cast instead of ignoring the already-handled result.

Today the FlowBinder interface exposes createStateFlow and similar defaults, but none that simply collects an Observable with an error mapper and an onSuccess reference. DefaultImpls.collectWithHandler already does that work, and the launcher in another file calls it too. So I add two thin default methods, subscribe and observe, that both delegate to it. Two names are needed only because callers use both. They take a FunctionReferenceImpl for onSuccess, matching what collectWithHandler expects.

The second issue is in the error-handler class whose invoke casts the mapper's result straight to ErrorHandling. A mapper may also produce an ActionResult, meaning the error was already handled where it happened, and then the cast throws a ClassCastException. I check instanceof ErrorHandling first and only then call binder.handleError. Anything else, including null, is dropped, and invoke still returns Unit. Tests should pin down three things: a mapper returning ErrorHandling reaches handleError, one returning an ActionResult reaches neither handleError nor throws, and subscribe and observe route values to onSuccess.